When a post view is reported successfully in the search results screen, the post's total view counter doesn't go up. It keeps its old value, and only a missing count turns into 1. Views should raise the counter by one so the displayed count stays accurate.

Today, on APIResult.Success, the handler looks up the post in viewModel.postsLiveData at index likeCount. It then assigns totalPostViewCounter from that same post's totalPostViewCounter, with a fallback of 1. That is a self-assignment, so a non-null counter never changes, and only a null counter becomes 1. The existing comment already admits this. The intent is clearly to count the view, so I want the old value treated as 0 when null, plus one. That way a null counter still ends at 1 and every other value grows by exactly one.

The lookup by likeCount and the null check on post stay as they are. In-progress and failure results stay ignored, with no progress dialog. I'll rewrite the comment to match. A test should check that a counter of 5 becomes 6 after a success, that null becomes 1, and that a failure leaves the counter unchanged.